The frame-only binding class overrides its lifecycle methods under unclear one-letter names (l, g, s) rather than the names the data binding framework uses. It should use the standard names and answer variable assignment like the other bindings, so readers can follow it and the framework dispatches to it reliably.

Today this binding tags its frame, registers itself on the root and then calls l(), which sets mDirtyFlags to 0x1 and calls s() to request a rebind. g() then only clears the flags, since there is nothing to evaluate. Behaviour is fine, but the opaque names hide that these are overrides of invalidateAll, requestRebind and executeBindings. The sibling bindings are getting the same renames, so I am matching them instead of adding wrappers or leaving aliases behind.

I am renaming each override and each call site, including the call in the constructor, and keeping the flag values and the synchronized blocks exactly as they are. I am also adding setVariable returning false, because this layout declares no variables. The comment still says g(), which is worth tidying. A test should check that the binding has pending bindings after construction, none after executeBindings, and that setVariable with any id returns false.